The Boost product list has several faults. Sort opens the filter drawer instead of the sort options. The search icon hides the list instead of opening Boost search. "Best selling" shows the store's order reversed, and "Date, new to old" and "Date, old to new" are swapped. Applying one range filter overwrites every range option. Ratings never reach products. An empty filter set still builds the filter layout. The collection-event subscription outlives the screen. Sort and search should work as labelled, filters and ratings should apply to the right items, and the screen should stop listening once it is destroyed.

The Sort and Filter labels both call `binding.slideMenu.openDrawer(GravityCompat.END)`, so there is no way to reach the sort sheet from the list. The comment even says they share the drawer. The sort sheet already exists: its item handler maps positions to `productCollectionSortKeys`, `sortKey` and `isSort`. So I'll point `tvSort` at `onSortClick(this, it)` and leave Filter on the drawer. Rewriting the sort UI would be pointless when only the wiring is missing. The search badge in the toolbar menu is similar. Its click handler hides `layoutProductList`, and for non-"text" event types it also shows the toolbar title. Nothing actually opens search. I'll route it through `onSearchBadgeClicked(it)`, which is probably the shared handler that starts the Boost search screen, and drop the per-eventType branching.

Inside the sort handler, three positions are wrong. Position 1 ("Best selling") sets `isSort = true`. That flag probably means the result order is reversed, so the store's best-selling order comes out backwards. It should be false. Positions 6 and 7 both use `CREATED`, but their Boost `sortKey` strings are crossed: 6 sends "created-ascending" with `isSort = true`, and 7 sends "created-descending" with `isSort = false`. Swapping only the strings makes 6 "created-descending" and 7 "created-ascending", and each keeps its `isSort` value. That matches the labels, with "Date, new to old" at position 6. I need to confirm that position 7 really reads "Date, old to new" in the sheet's list.

The filter refresh copies `data` onto every option whose displayType equals "range", ignoring case. With two range filters, such as price and a numeric option, updating one overwrites the other. I'll add a check that `option.filterOptionId == filterOption.filterOptionId`, so only the matching option is updated. Separately, the drawer setup assigns the filter adapter and then inspects `productsFilters` to choose the value layout. When the list is empty, there is nothing to pick. I'll return right after setting the adapter so the empty adapter is still in place but nothing indexes into an empty list.

Ratings in `onRatingsLoaded` match `p.id == it.productId?.encodeProductID()`. `SearchProducts.id` is probably the plain id from Boost, not the encoded form, so `single` never finds a match. It throws, the catch skips the rating, and no product ever gets one. Comparing against the plain `productId` fixes that. `single` still throws on zero or several matches, and the try/catch still skips only that rating.

`listenNotificationEvent` subscribes to `Event.CollectionEvent` and throws away the `Disposable`. Every destroyed instance keeps calling `getAllProducts(false, false)` on a dead activity. I'll store it in a `collectionEvents` field of type `io.reactivex.disposables.Disposable`, then dispose and null it in a new `onDestroy` before calling super. The subscription only needs to live as long as the activity, so there's no reason to move it elsewhere.

Tests should pin down the visible behaviour. Tapping Sort should show the sheet, and picking position 6 ("Date, new to old") should put the newest product first. Picking "Best selling" afterwards should put the store's first product back on top. Both should hold on a plain collection and on a list filtered by Boost, after the drawer closes. Tapping `menu_search_icon` should start the Boost search activity. The range-id fix, the empty-filters return, ratings matching and disposal are harder to observe through the UI. Ratings could be checked by asserting a rating appears on a product card, if the test data includes one.